The topic detail screen's code is hard to follow because its names say nothing about their purpose. The four network response handlers are told apart only by a number. The inflated detail header has a one-letter name, which a local variable in the comment dialog method also uses and shadows. The method that opens the comment copy/delete dialog is named as if it cleared photos. Readers keep having to look up what each one does. Please give these clear names, and update the comments that refer to them, without changing how the screen behaves.

Right now the activity keeps four AsyncHttpResponseHandler fields called handler, handler2, handler3 and handler4. From their Javadoc and call sites, handler receives the getthreadsone detail response and fills the header. handler2 receives every getThreadbacklist page: the first load, pull-to-refresh, load-more and the reloads after a reply or a delete. handler3 receives the appThreadback reply result, and handler4 is the shared result for deleteComment, deletethread and report, with isThread deciding the branch. The header layout inflated from details_view is stored in a field named v. The long-press listener calls a method named cleanphoto, but that method only builds the copy and delete-or-report dialog for one CommentEntity.

None of this is a bug, but it is a maintenance hazard. To know which response a callback handles, you have to trace where each number is passed. The field v is extra confusing because cleanphoto declares its own local View v for the dialog layout, which shadows the header field inside that method. A later edit there could easily touch the wrong view. The name cleanphoto also suggests image handling that never happens.

I will do a pure rename and keep the structure. handler becomes threadHandler, handler2 becomes commentsHandler, handler3 becomes replyHandler, and handler4 becomes deleteOrReportHandler. The header field becomes detailsView, and cleanphoto becomes showCommentDialog. I considered folding the four handlers into one class with a type switch, or splitting handler4 so thread and comment results no longer need the isThread flag. Both would change behaviour and ordering assumptions, and they are beyond a naming cleanup. The isThread coupling stays as it is; its comment just needs to name the new handler. The local v inside the dialog method can keep its name. Once the field is renamed there is no shadowing, and that local is plainly the dialog layout.

Every reference has to move with the names. That includes the getthreadsone and initial getThreadbacklist calls in onCreate, and the refresh and load-more calls inside the postDelayed runnables. It also includes the reload after a successful reply inside replyHandler and the reload after a comment delete inside deleteOrReportHandler. Then there are deleteComment in the dialog, deletethread and report in the click handler, appThreadback on reply, and addHeaderView in the detail success path. The comments on isThread, the reply button's clickable guard and the delete/report branch mention handler3 and handler4 by name, so they need updating too. The handlers and cleanphoto are package-private, not private. I believe nothing outside this class refers to them, but I still need to search the package to confirm before renaming.

There are a few edge cases to watch. The long-press path checks position > 1 and list.size() > position - 2, and that must stay byte-for-byte the same. Only the method name changes. The header is still added only when the detail return code is "1". The anonymous runnables reach the renamed field through the outer instance exactly as before, so there is no capture difference.

There is no logic to test beyond confirming nothing moved. The build must compile with no leftover references to the old names. A manual or instrumented check should open a topic with an id and confirm the header appears. It should also confirm that refresh resets to page 1, load-more appends, posting a reply reloads the list, and long-pressing a comment row opens the dialog. Deleting a comment should reload, and deleting or reporting the thread should follow the thread branch. Each request must still land in the same callback it did before.